The OTP screen checks the code the user types against a copy the login screen received from the server and passed along in the intent, so the server never decides whether the code is right. Verification should happen on the server: the app sends whatever the user typed and acts on the server's answer. A rejected code should still show "Please enter valid otp". Right now a non-200 reply or a network failure on this screen, and on the login request before it, leaves the user with no message at all, and that should change.

Today `initView` reads `otp` from the `KEY_OTP` extra, which the login screen fills from `signupResponse.getOtp()`. When the user taps verify and the network is up, the code compares `otp.equals(otp_code)`. Only on a match does it fetch the Firebase instance token and call `callWebServiceForLogin(token)`. On a mismatch it shows "Please enter valid otp" locally. The OTP therefore has to travel to the device, and the server only sees a login request after the app has already accepted the code.

I'll stop reading `KEY_OTP` and drop the local comparison. On verify I set `otp = otp_code` and always go on to the token fetch and the login call. I'm reusing the existing `otp` field instead of adding a new parameter because the login request probably already builds its body from `otp`, though I still need to confirm that in `callWebServiceForLogin`. If it does, the server receives the typed code and the request shape stays the same. Whether the backend actually validates that field, and stops returning the OTP in the signup reply, is something I need to confirm with the server side.

Since the server now decides, its rejection has to reach the user clearly. The inner branch that showed the generic "something went wrong" message is probably where the server says the login failed, so it should show "Please enter valid otp" instead. A reply that is not HTTP 200 gets an outer else with the generic message, and `onFailure` shows the generic message too. On the login screen I remove the `KEY_OTP` extra and add the same generic messages for a non-200 reply and for `onFailure`. Without them, a silent failure there leaves the user with nothing to act on.

Edge cases: an empty or partial code now goes to the server unless earlier input validation stops it, which I should check. A Firebase token failure still shows its own message and makes no login call. Tests should pin down four things. The OTP screen works without any `KEY_OTP` extra. The typed code is what gets sent. A server rejection shows "Please enter valid otp". A non-200 reply or a network failure on either screen shows the generic retry message.